The notification channel definitions are hard to read and use because their accessors and builder methods have single-letter names such as a(), b(), c(), d(), g() and h(int). Callers and tests cannot tell id, importance, name resource or group apart. Those parts should have meaningful names, with behaviour unchanged.

Today ChannelDefinition exposes the channel id as a(), the importance as b(), the name resource as c() and the group as g(). The static factory is h(int). On the builder, a(String) sets the id, d(int) sets the name resource, e(ChannelGroup) sets the group and b() builds. In ChannelDefinitionList, b(int) looks for an item whose importance is 4 when i == 1 and 3 otherwise. If none matches it falls back to the first item, and it returns null for a null or empty list. Its Javadoc calls these a "type" and a "key", which hides what they are. I rename only the members whose meaning is clear: id(), importance(), nameResId(), group(), builder(int), setId, setNameResId, setGroup and build(). The members whose meaning is still unclear (c, d(), e(), f(), g(boolean), f(boolean)) keep their names, because guessing would mislead readers.

This is a pure rename. The matching loop, the fallback to the first item and the null case stay exactly as they are. I update this list's comment and calls, and also ChannelDefinitions, the c_2 builder, the abstract builder and the test. Other callers of these methods probably exist and still need a look. The existing tests should keep pinning down the same values under the new names: the id, the importance, the name strings, the group and the IllegalStateException when the name is missing.